When a game unlocks an achievement directly, the service only logs the unlock metric and, on success, the notify event. Unlike a pending unlock, the direct unlock's outcome never reaches the event reporter, and a failed direct unlock is never reported as an error of the unlock action. The direct path should report the way a pending unlock does: the outcome goes to the event reporter, failures are reported as errors under the unlock's event id, and the unlock metrics keep the stored retry count and metadata. Otherwise failure dashboards miss direct unlocks entirely.

Today the unlock method resolves the current profile guid, which may be null, builds the unlocker and calls firstOf. It then hands the result to recordMetric. That helper reads the stored entry's unlockRetryCount through latestDiff, which returns 0 when there is no profile, and fetches metadata with getMetadata. It calls logUnlock for every status and calls logNotify only when the status is OK and the sync is not manual. Nothing else happens. The event reporter never hears the outcome, and a non-OK result never turns into a reportError.

I want the unlock to run as a sequence of steps that share state through a small params object. That object holds the unlocker, the telemetry event id, the manual-sync flag, and the result once it exists. The first step runs firstOf, stores the result, and calls logResult with 0 prior attempts. The second step reports a non-OK status as an achievementUnlock error under the event id. The third step does what recordMetric did, but reads through the AchievementStore interface that AchievementDbManager now implements. I prefer this to growing recordMetric inside the service, because these steps are probably what the pending-unlock path needs as well, and copying them into the service would let the two paths drift apart. The service builds the params, calls the submitter, and returns checkNotNull(params.result). If the unlock step never stores a result, the call fails loudly rather than returning nothing.

Some behaviour moves with this. The store API takes a non-null profile, so I pass currentProfileGuid.orEmpty(). With no profile, getRetryCount should then find no entry and return 0, which matches latestDiff, and an empty entry list yields null metadata. Metadata is now built from the stored entries' titles, stat names and unlock timestamps instead of coming from getMetadata, so I need to confirm the fields match what telemetry consumers expect. The submitter also receives a fresh AchievementMetricsImpl() alongside the shared achievementMetrics. I have to check which role that argument fills and whether a new instance there is correct.

With recordMetric and latestDiff gone, the imports for the params and submitter come in, and the comment on the nullable guid now refers to the publisher. I should check whether NotificationSource and AchievementDao are still used in this file. Other callers of getMetadata may be left without a caller.

Tests should pin down each case. For an OK, non-manual unlock, logResult is called with 0 and the status name, reportError is not called, logUnlock gets the stored retry count and metadata, and logNotify is called. For a failure, reportError is called with achievementUnlock and the event id, logUnlock still happens, and logNotify does not. For a manual sync, there is no notify. For a null profile, the retry count is 0 and the metadata is null. The returned result is exactly the unlocker's, and the steps run in order: unlock, error report, then metrics.